In PurchaseControlsDto, the lazily built list serializers for aging, unbilled receptions and invoice summaries are produced through an opaque factory keyed by small byte codes, using a local lazy-mode type. Someone reading the class can't tell which element serializer each list uses. I want each slot to plainly state its element type and to use Kotlin's standard thread-safety mode, the same way the other DTOs now do.

Right now childSerializers holds three LazyKt.lazy entries. Each is created with LazyMode.PUBLICATION and a PurchaseSerializerFactory built from byte 11, 12 or 13. To find out what a slot actually yields, you have to look inside the factory's switch, so the class doesn't describe its own serialization. I'm replacing each factory instance with a lambda that builds an ArrayListSerializer over the element serializer: PurchaseControlItemSerializer for aging, PurchaseUnbilledReceptionDtoSerializer for unbilledReceptions, and PurchaseInvoiceSummaryDtoSerializer for the third list. The mode becomes kotlin's LazyThreadSafetyMode.PUBLICATION, so the publication semantics are unchanged. After that, the LazyMode, LazyHelper and PurchaseSerializerFactory imports are no longer needed.

The same cleanup applies to the container, e-invoice list and ledger DTOs. Doing it consistently matters, because once no DTO references PurchaseSerializerFactory it can probably be dropped, but I still need to check for remaining callers. The array order has to stay aligned with field declaration order, since the generated serializer indexes into it. A round-trip serialization test of PurchaseControlsDto with non-empty lists in all three fields should confirm that each list decodes to the right element type. The test should also check that each slot's descriptor names the expected element serializer.